The view holder constructors across the adapters bind views into throwaway locals named textView, textView2 and so on. That makes it hard to tell which view is which. Each local should carry the name of the binding field it holds, so the constructors read clearly and are easier to maintain.

In IptvEditAdapter's view holder, the constructor copies binding.iptvTitle and binding.iptvUrl into locals named textView and textView2. It runs Intrinsics.checkNotNullExpressionValue on each and then assigns them to title and url. The string passed to the null check already names the binding field, but the local's name tells the reader nothing. Renaming each local to match its binding field (iptvTitle, iptvUrl) makes the local, the check message and the field line up. Behaviour is unchanged because only local names differ.

I'm keeping the explicit null-check calls and the locals rather than assigning the binding fields directly. That limits the change to naming and keeps it consistent with the other adapters getting the same treatment, such as SearchHistoryAdapter, ContentServerListAdapter and the satellite adapters. The appCompatCheckBox local already describes its view, so I leave it alone. There is no runtime difference, so no new test is needed. Compiling and checking that the view holders still bind their views is enough.